On the Wi-Fi navigation screen, the chosen destination reaches the car's navigator only if the navigator is already connected when the address lookup finishes. If the user opens the screen first and the navigator connects a moment later, the hint changes to "已连接到导航仪" but nothing is sent. The user is left waiting and has to back out and try again. The destination should be sent as soon as both the looked-up location and the connection are available, whichever comes first, and it should be sent only once.

Today the only place the destination is posted is the geocode callback, `onGetAddrResult`. It checks `App.getShareNaviAsstManager().GetWifiConnected()`, and only if that is true does it build an `MKPoiInfo` from the intent's title and address and from `res.geoPt`. It then calls `PostPlaceInfoByWiFi`, shows the "目的地发送成功！" toast and hint, and opens `NaviDeviceOKT` with request code 300. The broadcast receiver that watches the navigator's Wi-Fi state only swaps the hint text between "已连接到导航仪" and "正在等待导航仪连接". When the geocode finishes before the link comes up, the coordinates are thrown away. The later connection event has nothing it can send.

The cause is that the result is consumed on the spot rather than kept. I want to hold the geocoded point in a field on the activity, `aimPt`, and move the send logic into one private method, `sendAim`. That method acts only when a point is waiting and the navigator is connected. The geocode callback stores the point and calls it, and the receiver's connected branch calls it too. Whichever event arrives second does the send, and the order no longer matters. After a send I clear `aimPt`. That covers the case where the receiver reports "connected" more than once, or the geocode finishes while already connected and a connect broadcast follows. Without the clear, either case would post the destination twice and open `NaviDeviceOKT` twice.

I considered re-running the geocode from the receiver, or building and caching the whole `MKPoiInfo` up front. Re-geocoding adds a second network round trip and a second place for errors, and its result would land back in the same callback anyway. Caching the finished `MKPoiInfo` would freeze the uid at geocode time. The uid is built from the current milliseconds and a random number, so building it at send time keeps it fresh. Only the `GeoPoint` needs to survive between the two events, which means the class now imports `com.baidu.platform.comapi.basestruct.GeoPoint`. The title and address can still be read from the intent when the send happens.

On edge cases: the early-return paths in the geocode callback for a failed lookup probably still return before any point is stored. In that case `aimPt` stays null and a later connection sends nothing, which is right. Both callbacks probably run on the main thread, so a plain field should be enough, but I should confirm how the receiver is registered. If the activity is destroyed before the connection arrives, the pending point simply dies with it. `onDestroy` presumably already unregisters the receiver, and I should check that too. The disconnected branch of the receiver only updates the hint and keeps any pending point, so a reconnect still delivers it.

Nothing else in this class has to change. The receiver gains one call, and the post, toast, hint and `open(NaviDeviceOKT.class, 300)` behave exactly as before, just from a shared place. The `onActivityResult` handling of code 300 stays as it is.

A test should open the Wi-Fi screen for a picked place while the navigator is not yet connected. It should then let the geocode finish, bring the link up, and check that the head unit receives exactly one destination with the right title and address. It should also check that the success toast appears and that `NaviDeviceOKT` is started once. A second case should cover the old order, connected before the geocode returns, so that path keeps working. A repeated connected broadcast should not produce a second post.